Remove the per-channel gating of system picks that the "pp_sys_pick_channel" property provides. System picks should no longer depend on which distribution channel the app is built for. This keeps behaviour the same across channels and drops a configuration knob that is no longer wanted.

Right now `Cache.isSysPickChannel()` reads "pp_sys_pick_channel" from `getPropertiesList()`. If the value is empty, it returns true, so every channel asks. Otherwise it splits the value on commas and checks whether `EnvironmentUtils.Config.getChannel()` is in that list. I could leave the method in place and have it always return true. That would only keep a dead knob alive and make readers think the property still matters. Deleting it is cleaner, and the method just above it, which applies the same channel-list pattern to a different property, stays as it is.

Deleting the method means every caller has to be updated. They probably sit in whatever code decides whether to request system picks, and those call sites still need a look. Each one should act as it does today when the property is unset. A test should check that system picks are requested even when "pp_sys_pick_channel" is set to a list that does not include the current channel.